The VIP purchase screen no longer builds against the rest of the app. It still calls the view binding, the analytics SDK, the device-maker check, the adapter position and the app class by names that don't match what the project and its libraries now provide. The screen needs to compile and behave exactly as before: the same plans for Huawei and Honor devices, the same purchase flow, and the same analytics events with the same names and parameters. Paywall views and payment-success events feed revenue reporting, so none of them may be lost or renamed.

The screen wires itself up through `ActivityVip2Binding.d(layoutInflater)`. It reports analytics with `reportEventWithParams` for events that carry the `from` map and `reportEvent` for plain ones. It chooses the store-specific plan list with `DeviceCheck.isHuaweiDevice()` and `isHonorDevice()`, and in the plan adapter it reads the clicked row with `holder.k()`. It also imports `App` from `com.tools.app`. The single-letter `d` and `k` are unclear as names. None of these calls match what the surrounding code offers now, so the file fails to build. The logic itself needs no change.

The fix is to call each thing by its real name rather than add aliases or wrappers. The binding class for `activity_vip2` exposes the standard `inflate(LayoutInflater)`, so that replaces `d`. `DeviceCheck` now answers `isHuawei()` and `isHonor()`, which compare `Build.MANUFACTURER` to "HUAWEI" and "HONOR" ignoring case. That is the same question the old names asked. The `App` class lives under `com.dorbevel.great.translator`, which is also where the binding's `R` comes from, so the import moves there. For analytics I use `onEvent` for every call, both with and without the parameter map. I still need to confirm that the SDK offers both overloads under that name. The alternative would be a small local helper keeping the old names, but that only hides the mismatch and adds a layer nobody else uses.

For the click handler, `holder.bindingAdapterPosition` is the right replacement. It gives the position within this adapter, which is what indexes `skuList`, and a layout position could differ while an update is pending. `bindingAdapterPosition` can be `NO_POSITION` (-1) if a tap lands while the holder is being unbound. That would set `selectedIndex` to -1 before `notifyDataSetChanged()`, `updatePrice()` and the pay flow run, so I need to check how `updatePrice` handles that index.

The behaviour around these calls has to stay intact. In `initSkus`, Huawei plans win over Honor plans, and either one clears `skuList` and sets `selectedTab` to -1 so `refreshList` applies no pay-type filter. Otherwise the Alipay/WeChat split applies. The IBU-user report still clears `UserSettings.needReportUserType` before checking `isIbuUser()`, so it is tried at most once. In `reportPaySuccess` the event names must not change: "vip_sub_suc", the "vip_sub_suc_" + from variant, "z_f", and the period and channel prefixes such as "wx_y_z_f" or "zfb_zs_z_f". Only payType 0 and 1 get channel-specific events, and a rename here would quietly break the revenue dashboards. The paywall events "d_y" and "d_y_b" keep their `from` parameter.

Beyond this file, any other caller of the old binding, analytics or device-check names needs the same treatment. `UIHelper.showLogin` already chooses Huawei (5), Honor (7) or WeChat (0) with the new `DeviceCheck` functions, so login and plan selection agree on which store the device uses. I still need to search for remaining `reportEvent` and `isHuaweiDevice` uses in files I haven't touched.

For tests, the main guard is that the module compiles. Beyond that, a Robolectric test that launches `VipActivity` with a `from` extra and captures analytics calls should check that "d_y" is sent once with that parameter. A separate check of `reportPaySuccess` should assert the exact event set for, say, a WeChat yearly plan versus a payType 3 plan. The existing `PayRulesTest` already covers per-channel routing in `PaySdk.pay`. Stubbing `Build.MANUFACTURER` to "HONOR" and then "huawei" would confirm that the right plan list is shown and the pay-type filter is off.